The booking floor-plan screen is hard to read because several names say nothing about what they hold. The WebView that shows the interactive floor plan is called `wvmeaning`. The Gson output of a bay's booked slots is called `json1`. A JavaScript-bridge parameter is called `data2`. The approve/reject screen has a similar stray `selactedColor1`. Anyone following the booking flow has to trace each variable back to find out what it is. Please give these clear, descriptive names. Behaviour must not change at all: same page loads, same script calls, same bridge name, same saved booking details.

Right now the booking activity keeps its WebView in a field called `wvmeaning`. It gets it with `findViewById(R.id.webview)` rather than through `@BindView`, and it uses it throughout. `onCreate` turns on JavaScript, sets zoom, scale, text size and user agent, then loads `epass/show-interactive-floor-plan` from the session base URL. It swaps in `MyWebViewClient` and registers `JavaScriptInterface` as "AndroidFunction". The book button, the zoom buttons and the page-finished handler all call into the page through that same field. The page-finished handler runs `set_available_meeting_mobile(...)` and `selectMeetingRoomFromParent('seatId')`. None of that logic is wrong. The name just hides the fact that this is the one floor-plan WebView, so I am renaming the field to `webView` everywhere it is used. The `findViewById` assignment stays as it is, since moving to Butter Knife would be a separate decision.

The two `json1` locals are in the branch that opens `MeetingSelectDate`, one in the path where the user is the allowed employee and one in the non-exclusive path. Each holds the Gson serialisation of `getBooked_slots()` for the chosen inventory item. Each is then passed as the last argument to `session.setMeetingBookingDetail`. Both are scoped to their own `if`/`else` block, so I can give both the same name, `jsonBookedSlots`, without a clash. I also keep the order in which `startActivity` and the session write happen, which the surrounding comments depend on.

In `JavaScriptInterface.setSelectedSeats`, the first parameter is `data2` and is only shown in a toast. I am renaming it to `data`. One thing to check: the activity already has a field named `data` holding the `NewBaysItem`. If `JavaScriptInterface` is an inner class, the parameter will shadow that field inside this method. That is harmless here, because the method body only uses the parameter for the toast. Still, anyone who later adds code there that expects the `NewBaysItem` would get the string instead, so it is worth keeping in mind. The JavaScript bridge matches on method name and argument count, not on Java parameter names. So `AndroidFunction.setSelectedSeats(...)` calls from the page keep working, and the `@JavascriptInterface` annotation stays in place.

I am not changing any string that goes into `loadUrl`. That covers the URL path and query, the `javascript:` function names, the argument order the comment asks for, and the quoting of `seatId`. Those are the contract with the page, and renaming Java identifiers must not touch them. The same goes for the bridge name "AndroidFunction".

In the approve/reject screen, the pending and history tab click handlers each declare a local `selactedColor1` from `session.getSelactedColor()` and pass it to `Color.parseColor` for the tint. The trailing digit means nothing, so I am dropping it in both handlers. I am leaving the misspelling as it is, because it matches the session getter and fixing it would spread the change into the session class. The order of the tint after `setBackground`, noted in a comment there, stays the same.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A test or manual check should confirm that the floor plan still loads and that the available, booked and awaiting states still appear once the page finishes. It should also confirm that zoom in, zoom out and the book button still act on the page, and that the page's selected-seat toast still shows. Finally, choosing a bay should still save the same booked-slots JSON into the session before `MeetingSelectDate` reads it. On the approve/reject screen, both tabs should still tint with the session colour.